When a user taps a collected gift to view its award info, the gift's blog URL is put into the info page's address as a query value without escaping. URLs that contain characters like "&", "?" or "#" get cut off or misread, so the wrong page loads. The full blog URL should arrive intact.

In the click listener for a gift item in CollectGiftAdapter, the handler returns early if content is null or gift.getBlogUrl() is empty. Otherwise it builds a WebViewActivity intent by concatenating the raw blog URL onto the "url=" query parameter of the gift-info endpoint. A blog URL is itself a full URL, usually with its own "?", "&", "=", "#" and maybe spaces or non-ASCII text. Some of those split or end the outer query, so the server probably gets a shortened or broken value.

The fix is to percent-encode the value with android.net.Uri.encode before appending it, which means importing Uri. Uri.encode escapes everything except unreserved characters, which is what a single query value needs. Rebuilding the whole URL with Uri.Builder would also work, but for one parameter it adds more code than it is worth. The empty-URL guard stays as it is. A test should check that a blog URL containing "&", "#" and a space comes back whole when the resulting "url" parameter is decoded.